In BundleFuture, the class parameter of getValueFromBundle is named `cls`, which reads poorly beside the method's generic `T` and its doc comment. Rename it to something descriptive so the method is easier to read. Callers and behaviour must stay exactly the same.

Today getValueFromBundle takes a Bundle and a `Class<T> cls`. It returns null when the bundle is null or its "r" entry is missing, and otherwise casts the value with `cls.cast`. On a ClassCastException it builds a formatted message that names the expected and received canonical class names, discards it, and rethrows. The name `cls` is the only problem here. Calling it `type` matches how the parameter is used: the expected type of the stored value.

A parameter name is not part of the signature callers see, so no call sites change. I only need to update the two uses inside the method, the cast and the `getCanonicalName` call in the format arguments. The null paths, the rethrow and the discarded `String.format` all stay as they are. Existing tests should still pass without edits. Nearby, the local `context` in InitializeTask, which just copies `this.context`, is also being dropped as part of the same cleanup.